When the system re-creates MainPunishPkFragment, for example after process death or a configuration change, it cannot rebuild the fragment. The constructor requires a tab item and the item lives only in a field. The fragment should survive re-creation and still know which tab item it shows.

Right now MainPunishPkFragment takes a non-null MainTabItem in its primary constructor and copies it into a plain `var typeItem`. Android re-instantiates fragments reflectively through a no-argument constructor. With a required parameter that fails, and even if it succeeded the item would be lost. The fix is to give the constructor a nullable default for `item`. Then `rooms` also has a default, so a no-arg constructor exists. In an `init` block the item goes into the fragment's arguments Bundle as a Serializable under a private key. Arguments are among the things the framework restores. `typeItem` becomes a read-only getter that pulls the item from `requireArguments()`.

This assumes MainTabItem is Serializable, which I still need to confirm. Any code that assigns `typeItem` will break because it is now a `val`. The `rooms` list is still not persisted, and that needs a look. A test should re-create the fragment from its saved state and check that `typeItem` matches the original item.